On the TV app, pressing the remote's home button does not take the weather view back to the user's home location, as it should. Separately, code hosting the TV app bridge needs to learn when the fragment signals that the TV app is closing.

Today TvAppBridge forwards the fragment's close signal through onCloseCallback, which calls onCloseSignal.fire(). For hosts to subscribe to that, the bridge should own a public EventDispatcher2 declared right there. Nothing here handles the home button, so the press falls through to whatever QuasaRelBase does by default. That default still needs a look, but it evidently does not restore the home location on TV. Overriding doHandleHomeButtonPress in the bridge is the natural place, because QuasaRelBase already routes the press to it. Doing it in the fragment would duplicate that routing.

The override asks YoModel.locationManager to select "#home" with the flag set to true, then calls apply(). The selection probably does not take effect until apply() runs. The meaning of the true argument is not obvious from the name alone, so I should check it. When the home location is already selected, the press should leave things unchanged. A test should pin two things. After a home press, the selected location is "#home" once apply() has run. And when the fragment's close callback runs, onCloseSignal listeners are notified. Whether onDispose detaches onCloseCallback from the fragment also deserves a check.